Message codes sent through MessageHandlerStore are written as bare integers such as 2039 and 2041. The meaning is unclear at each call site, and sender and receiver can drift apart without anyone noticing. Every send and every handler case should refer to a shared, named code so the pairs stay in sync and read clearly.

In CarsSourceAdapter, a click on an item sends 2039 to MainActivity before calling the user's phone. The shield action saves the user to mDb and sends 2041. These numbers mean something only if the reader already knows what MainActivity and SearchFragment do with them. SearchFragment's handleMsg has a case for 2041 that calls dealData. ShiledActivity sends the same 2041 when it removes a user, so a typo in any one of those places would fail silently. I want both values to come from the named codes in BaseConfig.MessageCode: 2039 becomes ON_CLICKITEM and 2041 becomes ON_SHIELD. The sender and receiver should read the same symbol. If MessageCode does not have these codes yet, they need to be added.

The same replacement has to happen across every sender and handler. That includes ShiledActivity, SearchFragment, MainActivity, CitySortActivity and the PushTest that sends the city-select code. Otherwise a sender could end up on a named value while its receiver still compares against an old literal. Each constant must keep exactly the value of the literal it replaces, so existing switch cases still match. Because the constants sit in switch cases, they have to be compile-time constants. The push test covering city selection should keep passing after it switches to the named code.